The security settings screen refers to its two auto-lock labels, the "Auto lock after" text and the "of inactivity" text, through numbered field names. A reader cannot tell which label is which without opening the layout. The same pattern of numbered or vague names shows up elsewhere in the app, in the permission screen's radio buttons and in the auto-lock timeout value in the home activity. Please give these fields names that say what they hold, so the code is easier to read and safer to change. On-screen behaviour, layouts and resource IDs must stay exactly the same.

In the fragment, two TextView fields, mAutoLockText1 and mAutoLockText2, are bound in the view setup to R.id.auto_lock_txt1 and R.id.auto_lock_txt2. They are used in three places. The first is a size check that keeps 16sp when the label reads exactly "Auto lock after" or "of inactivity" and shrinks to 10sp otherwise. The others are enableViewColor, which sets both to app_text_theme_colour, and disableViewColor, which sets both to disabled_view_color. The only clue to which field is which is the string literal in the size check. Anyone editing the colour methods has to look that up.

The cause is only naming. The numbers carry no meaning. I rename mAutoLockText1 to mAutoLockAfterText and mAutoLockText2 to mOfInactivityText, so each field names the label it holds. I considered renaming the layout IDs to match, but auto_lock_txt1 and auto_lock_txt2 are probably referenced from the XML layout and maybe other places. Changing them widens the change into resources without any benefit to readability in this class. So the findViewById calls keep the same R.id values and only the Java field names change. I also considered merging the two near-identical size checks into a helper. That would change the structure of logic that is supposed to stay fixed, so I leave both if/else blocks as they are and only substitute the new names.

Every reference to the two fields has to move together. That means the field declaration, the two findViewById assignments, both branches of both size checks, and the two lines each in enableViewColor and disableViewColor. A missed reference fails to compile, so the compiler catches any partial rename. The other TextViews in the same declaration, such as mResetText, mPinLockText, mEnableAutoLockText, mEnableSensorText and mSecurityAutoLockText, already have descriptive names and stay untouched.

This is one of several renames of the same kind. In the permission screen, radioButton1, radioButton2 and radioButton3 become names for notification, microphone and contacts access, again keeping R.id.radio_btn1 through radio_btn3. In the home activity, time1 becomes a name that states it is the auto-lock timeout in milliseconds, and the Javadoc on timeIntervalSelected that mentions the field is updated too. I keep each file's change to renaming alone so the set reads as a behaviour-neutral cleanup.

For edge cases, nothing observable should move. The same views are found, the same sizes (10sp and 16sp) and colours are applied under the same conditions, and the alpha values on mEnableAutoLockTimer and mAutoLockSpinner are unaffected. I do not touch the equality check between getText() and the string literals. It is worth a separate look later whether comparing the CharSequence that way does what the comment intends. Folding a fix into a rename would make the rename harder to review.

A test should pin down that behaviour is unchanged. After the fragment's view is created, the "Auto lock after" and "of inactivity" labels should have the text size the existing check produces for the active locale. Calling the disabled path should turn both labels to disabled_view_color, and the enabled path should restore app_text_theme_colour. If such UI tests exist, they should pass without edits. A clean build is the main guard that no old name is left.